The order product row keeps its unit text in a holder field called colorView, and the log and private-message holders likewise use field names that don't match what they display. I want the fields renamed to match their content, so readers aren't misled about what each view shows.

In OrderProductAdapter, the holder field colorView is bound to R.id.product_unit and filled with item.unit. The item's color is actually shown elsewhere, appended to the name in nameView. So anyone reading colorView expects a color and finds a unit. The same kind of copied naming shows up in LogListAdapter, where colorView and sizeView hold log_details and log_date, and in PrivateMsgAdapter, where subtitleView and priceView hold log_details and log_date.

I'll rename the field to unitView in OrderProductHolder and update both places where the adapter uses it: the findViewById assignment and the setText call. Behaviour stays exactly the same. Since the field is public, every other use of colorView on that holder still needs a check and has to move with the rename, or the build breaks. I'm only renaming holder fields, not the layout ids or item properties. A test isn't really needed; a successful compile plus one glance at a rendered row should confirm the unit still shows in product_unit.